The consultation screens (consultation list, consultation request, FAQ, special consultation list and special consultation request) cannot get their repository. The singleton component has no binding for the consultation API service, so there is nothing to hand those view models when they are created. The consultation feature should get one shared, app-wide repository instance, the same way the employee, address and session screens already do, so that these screens can be created and used.

Right now the singleton component holds double-checked, lazily created providers for the ad, center, employee, address and session repositories. They are built through SwitchingProvider with ids 0, 2, 3, 5 and 7, and id 4 has no case. The consultation view models need a network.ApiService, and nothing in the component supplies one. I want a new field, orderRepositoryProvider, typed Provider<network.ApiService>. It gets wrapped in DoubleCheck during initialization next to the others, so it stays a singleton. It is backed by a new case 4 in SwitchingProvider. That case follows the shape of case 3. It reads the module, here component.retrofitModule (a t.ConsultationModule), pulls the DataStoreApi from apiServiceProvider, builds a network.ApiDataSource around it, calls Objects.requireNonNull on the module, and returns the result cast to T.

I reuse the existing SwitchingProvider and DoubleCheck pattern and avoid constructing the data source inline in the view model factory. That way every consultation view model shares one instance, and the shared DataStoreApi is respected. Some things still need a look. network.ApiDataSource must really implement network.ApiService. retrofitModule must be assigned in the component constructor, or requireNonNull will throw the first time the provider is used. On the view model side, ids 5, 6, 11, 22 and 23 should be wired to this provider. A test should check that each of those view models resolves, and that repeated get() calls return the same ApiDataSource instance.